A floating notification panel misbehaves when a hide animation is interrupted right as it starts: the panel should stay visible, but it gets torn down anyway. Dismissing a panel directly also leaves it counted as active in the shared tracking, which disturbs later panels. Both cases should leave the panel state consistent.

Right now the hide animation's onAnimationEnd callback always runs its cleanup. That cleanup counts entries under a lock on FloatingNotifyPanel.class and goes on to remove the window. If a hide is cancelled at its start, isShown stays set and the panel is meant to remain on screen. The end callback still fires, though, and takes it down. The simplest fix is an early return at the top of onAnimationEnd whenever isShown is true. I prefer that to tracking cancellation with a separate flag, because isShown already records what the panel intends to be.

dismiss() removes the window directly but never removes this panel's hashCode from activeWindowIds. The set can then think a window is still active after it is gone. I'll remove the id under the same class lock the animation path uses, after the null check on windowView. Removing an id that is missing should be harmless. I still need to check whether onAnimationEnd itself removes the id, and whether calling dismiss() from there removes it twice. Tests should cover two things: a hide cancelled at its start leaves the panel shown, and activeWindowIds no longer holds the id after dismiss().